Values just under a million show as "1000.0k" in the number pills instead of "1.0M". Separately, the tactical HP bar's fill shows no visible colour gradient. Both should display correctly: sensible short counts and a gradient spanning the fill.

In `TacticalHpBar` the fill uses `Brush.horizontalGradient` with `endX = 1f`. Those coordinates are pixels, so the gradient ends after one pixel and the rest is flat `destColor`. Setting `endX` to `Float.POSITIVE_INFINITY` stretches it to the right edge of whatever width the fill has, so no size measurement is needed.

`formatNum` switches to "M" at 1_000_000. For 999_950 through 999_999, `n / 1000.0` is at least 999.95, and "%.1fk" rounds that to "1000.0k". I'll lower the threshold to 999_950 and keep the existing format strings rather than round first and then pick a suffix. The sibling formatters `formatResourceNumber` and `formatNumber` have the same bug and need the same threshold. A test should pin 999_949 to "999.9k", and 999_950 and 1_000_000 to "1.0M", under a fixed locale.